The fragment router no longer lines up with the navigator, activity and analytics APIs the rest of the app now uses, so it fails to build. It casts the activity to a base type and asks the activity itself for its fragment list. It also calls an analytics entry point and wraps the deferred commit in callback classes that the surrounding code no longer matches. I want the router brought in line with those APIs with no change in behaviour: the same analytics events and properties, the same tag checks, and the same commit into the container, deferred until the current screen has exited.

The router handles three destinations: food pooled pickup, the order list, and the GoResto PIN screen. Each branch follows the same shape. When tracing is on, it pushes a "Root Navigation Trace" event naming the current and attaching screens. It then checks whether a fragment tagged with the destination's class name already exists. If not, it logs "Attach Fragment" for pickup or booking fragments and builds a commit action for container 2131364559. That action is either handed to the current fragment's runAfterExit or invoked directly. If the tag is found, it logs "Fragment in Backstack" instead.

The breakage comes from the APIs around this code. The activity is reached through RootNavigator.access$getActivity and cast to BaseActivity before getSupportFragmentManager is called. Elsewhere, getFragments is called straight on that activity. Analytics goes through AnalyticsTracker.pushEvent. The commit action is named as RootNavigator.FragmentCommitAction, and before being passed to runAfterExit it is wrapped in a different adapter in each branch: PickupCommitCallback, OrderPlaceCommitCallback and OtpCommitCallback. Other call sites are already moving to the current shapes, such as RootNavigator.navigateBack$default, getMapStyle returning a RootNavigator, and setMapEnabled on the root listener. So this file is probably just trailing behind.

My fix is to follow what the accessor and helpers now offer rather than add more adapters. If the activity accessor returns something that already exposes getSupportFragmentManager, the BaseActivity cast and its import can go. The fragment list should come from getSupportFragmentManager().getFragments(), which is the standard support-library way to read attached fragments. Analytics calls move to AnalyticsTracker5.pushEventTo$default with the same arguments: tracker, event, the null placeholder, mask 2, and a trailing null. I will reference FragmentCommitAction unqualified. The three callback wrappers look like they only forward to the commit action, so I will pass the Function0 directly to runAfterExit. I still need to confirm that runAfterExit accepts a Function0<Unit>, and that none of the wrappers did extra work such as clearing state or logging. If one did, dropping it would quietly change behaviour.

The edge cases stay as they are. If there is no current fragment, or it is not added, or it is not an ExitAwareFragment, the action runs at once. If the current-fragment reference is empty, the trace event falls back to fallbackName. The order number defaults to "0" unless the new fragment is a PickupFragment or a BookingFragment. I keep the mapOf keys (screen, backstack, driverId, orderNumber) exactly as they are, because dashboards probably key on them.

Beyond this file, the other call sites have to move in step. PriceFragment and GoMartOtpFragment switch to RootNavigator.navigateBack$default. OtpVerificationFragment types getMapStyle's result as RootNavigator. DriverActivationFragment uses setMapEnabled. The drop-off factory takes VehicleType2. I should also check whether the three callback classes still have other users before deciding what to do with them.

A test should drive each of the three branches with a mocked navigator. First, with the tag absent and a pickup fragment, it should assert that one "Attach Fragment" event is sent with the expected properties. Next, with an added ExitAwareFragment as current, the commit should be handed to runAfterExit and not run immediately. When the current fragment is null or of another type, the commit should run once, straight away. Finally, with the tag present, "Fragment in Backstack" should be sent and no commit made. The backstack list should reflect the support fragment manager's fragments.